In the group-buy item view, the countdown row under an item can show a stale timer or stay hidden after the item is rebound. This happens when the new data has a negative createTime or when the row was hidden earlier. Each bind should show the countdown only when it applies, with nothing left over from the earlier bind.

Today showCountdown clears flowEndTimeDesc only inside the branch where entity is non-null and createTime is zero or more. When a recycled view is rebound to an entity with a negative createTime, the method does nothing. The countdown view inflated for the previous entity stays in the row and keeps ticking. Separately, the branch in the bind code that calls showCountdown never sets flowEndTimeDesc visible. If the row was hidden for an earlier entity, probably in the else branch that shows the pageCount price, it stays hidden when the view is reused for a countdown item.

I'll move removeAllViews ahead of the createTime check so the row is always emptied before anything else. I'll also make the row visible just before showCountdown is called. I considered hiding the row when createTime is negative, but emptying it is enough for now and keeps the existing comment accurate. Whether the else branch needs changes to visibility still needs checking. A test should bind a valid entity, then a negative-createTime entity, and assert that the row has no children. It should also bind a hidden-path entity, then a countdown entity, and assert that the row is VISIBLE.